The test harness's Wizard builds its own anonymous implementation of the wizard analytics interactor by hand and overrides the lazy sender itself. The tests should instead use the app's real implementation so they follow the production wiring. Hand-rolled copies can drift from it unnoticed.

Today the Wizard test helper declares an anonymous object implementing MykWizardAnalyticsInteractor. It overrides `sender` with a `lazy` that builds a java.lang.reflect.Proxy for MyKAnalyticsInteractor, and that proxy appends each invoked method's name to `events`. The helper therefore depends on the interface's exact shape, including the fact that `sender` is a Lazy property. Any behaviour the app puts in its own interactor is skipped. I'll switch to the app's WizardAnalyticsInteractorImpl from app.core. Judging by this usage it probably takes a factory lambda producing the MyKAnalyticsInteractor, and I need to confirm it wraps that lambda lazily the way the old override did.

The proxy body stays the same, so `events` still collects method names in call order. The MykWizardAnalyticsInteractor import goes away. I also need to check that the test source set can see app.core, and that the new class's constructor matches how it is used here. A test should assert that a wizard step which fires analytics records the expected method name in `events` when driven through the real implementation.